The sketch screen's 3D option does nothing useful. Choosing it leaves the scene area empty even for plans that have real measured 3D points. It should draw the plan's scene in a simple fixed 3D view. Plans without real points should stay in 2D and show the "3D not available for this plan." message.

A second problem is on the plan list. After a folder is renamed, starting the AR screen from that list still hands it the old folder name. It should get the new one.

Both problems should be covered by tests so they do not come back.

Right now `updateSceneView2` in `SketchActivity` only writes a debug log line. Whatever the 3D radio button does around it, `sceneLayout` never gets any content. As far as I can tell, the decision to fall back to 2D is driven by `threeDUnavailable`, and nothing here sets it from the plan. I still need to check how the radio handler uses that flag and where the toast comes from. My aim is for this method to set the flag from `plan.hasReferencePoint()`, clear the old content out of `sceneLayout`, and return early when there are no real points.

For drawing, the scene can be found the way the 3D DXF export finds it. The scene name is the plan's `notes`, or its `code` when the notes are empty, and the plans are collected with `PlanStorage.getPlansLinkedTo`. For each consecutive pair of points I project the `realPoint`s isometrically with y up, and I skip a segment when its start point is flagged. Then I fit the result into a fixed 1024 bitmap with a margin. I considered a GL or surface-based view, which would allow rotation. I am choosing a plain bitmap in an `ImageView` because it is simple, it replaces the previous plan's view cleanly, and a test can inspect its pixels. To avoid a divide by zero when every point coincides, the extent is clamped to 0.01. An empty segment list just leaves a white image.

The rename bug is in `PlanListActivity`. The rename updates `folderName` but not `selectedFolder.name`, and the AR launch probably reads its `folderTitle` from the selected folder. I could make the launch read `folderName` instead. I prefer to keep `selectedFolder` itself correct, so that every reader of it agrees on the name.

In the test class, the folder-list test gets an extra check that the first row's name and surface text views are actually shown, not just filled in. The rename test then sets the name to "Flat", clicks `plusTextView` and then `mode3Layout`, idling after each click. It asserts that the next started activity carries "Flat" as `folderTitle`, and this assertion comes before `refreshFolders` runs. That pins down the stale-name bug at the moment it mattered.

The new 3D test has to run under `GraphicsMode` NATIVE. Without it, canvas drawing does not really rasterise and a pixel check means nothing. It stores a plan with real line points and the reference values passed to the `PlanDocument` constructor, opens the sketch, and clicks the 3D button. It then asserts that `sceneLayout` is visible and that its first child's bitmap differs from a white bitmap of the same size and config, checked with `sameAs`. This catches an empty or blank render without tying the test to exact pixels.

The second half of that test opens the first "Home" plan, which probably has no real points, and clicks 3D again. It checks that the latest toast reads "3D not available for this plan." and that `twoDRadioButton` is still checked. This part needs new imports for the bitmap, drawable, image, radio, toast and graphics-mode classes. I should confirm that the order of `getPlansByLayout` really returns a point-less plan first.